When the user has no registration key, the after-call data should say whether the backend knows the caller. Today that value comes from casting a caller-info load result to a boolean, which probably fails or is wrong. The after-call screen needs a reliable yes/no answer here.

In `loadCallerInfo`, `registered` is null when `isRegisteredUseCase.hasKey()` is true. Otherwise it is `loadCallerInfoUseCase.loadCallerInfo(phoneNumber) as Boolean?`. That load probably returns a caller-info object, not a Boolean. If so, the cast throws at runtime, or at best yields null, whenever a number is looked up without a key. The display side probably uses this flag to decide whether a known caller's name should appear locked, so it has to be a real answer.

I'll ask the use case the question directly with `hasCallerId(phoneNumber)` and drop the cast. The `hasKey()` branch keeps returning null. The cached lookup on `callerIdInfoLoader` moves to `getValue`. The null-versus-empty caller info behaviour stays as it is: null when nothing is cached, and an empty `CallerInfo` when the cache holds no value. I still need to check that both methods exist with these names and types.

A test should cover three cases. With a key, `registered` is null. Without a key, it matches what `hasCallerId` returns, for both true and false. Nothing should throw a cast error.